The promotion request and response models have moved to new packages, so ChampionsLeagueInteractor and the favorites presenter no longer compile against them. Their imports need to follow the new locations so the Champions League favorites, predictions and matches features build and run again.

ChampionsLeagueInteractor currently imports every request and response type from the flat `models` package. That package no longer matches where some of these types live. The request types DeletePredictionRequest, SetFavoriteRequest and SetPredictionRequest now belong in com.garretia.data.info.promotions.models. The list responses FavoritesResponse, MatchesResponse and PredictionsResponse belong in `games2`. The Set*/Delete* responses appear to stay in `models`, so I leave those imports alone.

The favorites presenter also needs updates. It pulls SetFavoriteRequest from `entities` and doOnFinallyObservable from `extensions`, which is probably now app.rx. It should use the same promotions request class as the interactor, so both sides agree on a single type.

I'm only repointing imports, with no wrappers or typealiases, so the class bodies stay untouched. Other callers of these models in the project still need a look. The real check is that the module compiles and that the repository signatures in ChampionsLeagueRepository accept the relocated types.